Three problems in the file helpers need fixing. Saving a file to the app's system storage puts it inside a folder named after the file itself instead of directly in the app's data directory. The copy routine leaves its input and output streams open if anything fails partway through a copy. Sharing a file crashes or fails on Android 7 and later, because the app hands a plain file path to other apps. Files should land where expected, streams should always be closed, and sharing should work on current Android versions.

Right now saveFileToSystemStorage builds its savePath as the data directory plus the package name plus nameFile. It then passes both the path and nameFile to saveFile, which writes to "$savePath/$nameFile". So the name ends up in the path twice, and saveFile's mkdirs creates a directory with the file's name and puts the file inside it. The fix is to stop appending nameFile to savePath. I leave saveFile's own joining alone, because other callers such as saveFileToStorage probably depend on that contract.

Inside saveFile, the buffered copy loop closes fin and fos only after the loop finishes. An IOException during read or write skips both close calls. Nesting Kotlin's use blocks, fin on the outside and the FileOutputStream on the inside, closes both streams on every path. The output closes first, then the input. I keep the existing loop condition, len > 0, so the copy behaves the same.

shareFile passes Uri.fromFile as EXTRA_STREAM. On Android 7 and later that throws FileUriExposedException as soon as the intent leaves the app. I switch to FileProvider.getUriForFile with the authority "${context.packageName}.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. This is not only a code change. The manifest needs a provider entry with that exact authority, and a paths XML has to cover the directories the shared files come from, both the app's data area and any external folders. getUriForFile throws IllegalArgumentException for a file outside those paths. The build also needs the androidx core dependency, which still needs a look.

Tests should check three things. A saved file appears at the data directory, then the package name, then the file name, with no folder in between. Both streams are closed after a read that fails midway. The share intent carries a content:// URI and the read-grant flag.